The home screen no longer builds against the project's current navigation interface and support libraries. Dismissing the layout error still calls a navigation action the navigator probably no longer offers. The screen's receivers for the music module's requests still go through a support-library helper this module probably can't rely on any more. Dismissing the error should simply take the user back up. The three receivers must still take only in-app broadcasts where the platform can enforce that, and still register on older versions.

Today `onLayoutErrorDismiss` calls `navigationCallback.closeLayoutError()`. The receiver setup registers `credentialsRequestReceiver`, `saveCredentialsReceiver` and `checkInRequestReceiver` on the application context through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The comment above that block says these stay app-internal and live until `onDestroy`. Other screens are being moved onto the navigator's current method names. For example, the active order screen now calls `showLocationDetails`, and the check-in presenter now calls `showOffers`. So `closeLayoutError` probably isn't on the callback any more, and `goUp` is the plain way to leave the error state. I should check that `goUp` behaves sensibly when the error layout is the only thing on top.

For the receivers, I'd rather not depend on the `androidx.core` helper. A small package-private `ReceiverCompat` sits beside this screen. On SDK 33 and up it passes the flags through to `Context.registerReceiver`. Below that it uses the two-argument overload, because the not-exported flag isn't known there. Its `RECEIVER_NOT_EXPORTED` is 4, which I expect matches the platform value. The filter action strings stay the same. Once nothing in the file uses `ContextCompat`, its import goes.

Edge cases: before API 33, behaviour is a plain registration with no flag at all, so nothing new is enforced there. On 33+, the flag has to reach the platform unchanged. The unregistration path is outside this change and still needs a look, to be sure it still pairs with these registrations. Tests should pin that dismissing the layout error calls `goUp` on the navigator. They should also pin that on an SDK 33+ device each of the three filters is registered with the not-exported flag, and that on an older SDK the two-argument call is used.